The game screens compare the board's turn, winner and end state against bare numbers such as 1, 2 and 3. A reader cannot tell whether "state == 3" means a draw, a win or something else without opening the board class. This board-size screen and its sibling screens should name these values so the code says what it means. Behaviour must not change: the same side starts and alternates, the result dialog opens after the same delay, and the same sounds, titles and scores appear. Otherwise a later change to the board's numbering could quietly break every screen.

Right now this screen starts its own `state` at the literal 0, while the comment above it says the field holds GAME, GAME_OVER or GAME_EXIT. It then reads the board with bare numbers. `stol.ochered == 1` picks which side gets the highlight. `stol.state == 2 || stol.state == 3` starts the end-of-game timer, and when the state is 3 the timer is pre-set to 1 so the dialog appears sooner. `stol.yutganOdam == 1` or `== 2` picks the sound, the dialog title and which score goes up. On replay, `ochered` flips between 1 and 2. All of this works, but the meaning of each number lives only in the board class and in comments.

The trouble is the mix. The screen has named states, but it checks one of them as `state==0`. The board's states are shared as raw integers, and its state 2 could easily be confused with the screen's own GAME_OVER. I want the board class to give names to its values: BIRINCHI and IKKINCHI for the two sides, and GAME_OVER and GAME_NECHIYA for its two ending states. The screen should then use those names, always qualified with `Stol.`, so they never clash with the screen's own GAME_OVER. The initialiser and the dialog guard should use GAME. The unchanged replay code already sets `state = GAME`, so that constant exists. Since it replaces the 0 here, it is probably 0. I still need to confirm that, or the first frame would behave differently.

I could add an enum instead. But the board stores these as ints, `Prefs.set_stat` receives `yutganOdam` directly, and `new Stol(ochered, ...)` takes an int. An enum would spread into the board, the prefs code and every screen, so int constants keep the change limited to names.

Some literals stay as they are. `yutganOdam == 0` means a draw, and `rangi == 1` is a colour choice, not a side, so I leave both. The comments about the shorter delay should speak of GAME_NECHIYA instead of "3" but keep the same timings, which are 1 + 0.6f against 0.6 s. The other screens share the same pattern: the 4x3, 3x2 and 16-board variants. They need the identical substitution so that none of them keeps its own private numbering, and the board class must define the constants with exactly the old values.

A test should fix the constant values: BIRINCHI is 1, IKKINCHI is 2, GAME_OVER is 2 and GAME_NECHIYA is 3. Stored statistics and the `Stol` constructor depend on those numbers. Beyond that, a short run should show the same behaviour as before. The replay still alternates the opening side. A board in GAME_NECHIYA still brings up the dialog earlier than one in GAME_OVER. A side-two win still shows "PLAYER 2 WINS!" in two-player mode and "YOU LOSE" against the computer.